The JS bridge types this fragment works with have single-letter names such as a, d and h, so nobody can tell from the signatures what they are. I want them to have descriptive names across the browser code, without changing how bridge creation or hot-patch dispatch behaves.

Right now WebDialogFragment overrides onJsBridgeCreated with a parameter typed as com.bytedance.ies.b.a.a. The MossProxy.iS and MossProxy.aD calls at its top pass that same class in their Class array, with id 491 and void.class. Once the bridge type becomes BaseJsBridge, this override has to follow. Because of @Override, any implementer still declaring the old type fails to compile. That makes the renamed interface signature the thing that forces every implementer to change together.

I am not adding an adapter or keeping the old name alongside, because that would leave the unclear names in place. The Class array has to name the same parameter type as the method, since the hook keys on the signature. Id 491 stays the same. FormAdBrowserFragment, CardBridge, CallTaskHandler and CommonJsHandler change the same way, with d becoming JavaMethod and h becoming JsMsg. A check should confirm that the project compiles and that the page-callable handlers still register on the bridge.